The `CacheKey` interface exposes its string through a method called `getKey2()`. That name says nothing about what the value is. Every caller uses it as the URL to fetch or parse. The accessor should be named for what it returns, so that loaders, decoders and tests read clearly.

Today `AbstractLoader.load` takes `cacheKey.getKey2()` as the URL it downloads. It also concatenates that same value into the "Connection failure" log message. `BitmapLoader.decode` lowercases it to check the file extension. `AbstractFeedLoader.decode` hands it to the parser. `StringKey` returns its stored key from it, and `RemoteCachePersistable` returns its `url` field. So the value is a URL everywhere it is used, and the name `getKey2` hides that. I am renaming the interface method to `getUrl()` rather than adding an alias next to the old one. With two names, implementers would have to keep both in sync, and the interface comment already calls it "the key".

This is a pure rename, so behaviour must not change. The same string flows into the same download, the same log text and the same decode path. Every implementer and every caller has to move together, or the build breaks. That covers `StringKey`, `RemoteCachePersistable`, all three loaders and `CacheStoreFilesTest`. Anything else that calls `getKey2` still needs a project-wide search. The existing test should keep asserting that a reloaded `ImageCacheRef` returns the original URL.